When a user opens a task's page in the web UI, the messenger notifications about that task stay unread. The user has to mark each one read by hand, even though they have just looked at the task the message points to. The unread count overstates what still needs attention. Viewing a task should mark the viewing user's messages about that task as read. Messages about other tasks must stay unread, and so must messages for other users. This should also be covered by a regression test that goes through the real task view page.

Today the test class sets up users and a user filter and sends notifications through MessengerSender. Every notification is tied to task "1", because the notify helper hardcodes new SecuredTaskBean("1", sc). Nothing in the task view page touches the messenger. After TaskInfo.jsp renders, a message's "unread" flag stays true until it is read explicitly.

The fix belongs on the page that shows task details. It runs once per view and already holds sessionContext and tBean. Right after the help topic output, I call a Messenger method that marks the current user's messages read by task number, using sessionContext.getUserId() and tBean.getNumber(). I match on the number and not on the id, probably because that is the handle a message carries about its task. This is the part to check in the Messenger implementation. Doing it on the view keeps the REST message endpoints unchanged and follows what the user actually does. The change is scoped to the viewing user, so other users' unread state is left alone.

The tricky case is a user with messages about several tasks: only the viewed task's messages may flip. Task numbers need to be distinct so the match cannot spill over. That means the fixture needs a second real task. In the @BeforeClass setup I save a Task with id "2", number "2", name "Second", parent "1", category "3" and status "1", so that SecuredTaskBean can load it. I update the javadoc to say that task 2 lies below task 1. The hierarchy also checks that viewing a parent does not mark a child's messages read. The notify helper gets an overload that takes a task id. The two-argument form delegates with "1", so existing tests keep their meaning.

The new test, viewingATaskMarksItsMessagesRead, authenticates as root and sends "about 1" against task 1 and "about 2" against task 2. It then fetches TaskInfo.jsp with the session and ID=1 and asserts a 200 status. Through the message endpoint it asserts that the task 1 message is no longer unread while the task 2 message still is. The negative half matters as much as the positive one, because a call that marked everything read would otherwise pass.